The app has no screen for taking a quiz. A course screen can list courses but cannot show a quiz's questions, take the user's answers or send them in. A quiz screen is wanted, opened with a quiz id. It should list each question with its options, let the user pick one answer per question, and show how many questions are answered. A submit button sends the attempt. Once the attempt is saved, the quiz closes and the result screen opens for that quiz. If saving fails, the user can press submit again.

Today CourseListFragment is only a list. K0 builds a RowAdapter over course rows. X0 gets the activity's CourseViewModel, reads an optional "category" argument and enables pull to refresh only when standalone. openItem hands the tapped CourseModel to setSelectedCourse. No path shows a quiz, so a user who reaches a quiz from a course has nowhere to go.

I'm adding the quiz as a second mode of this fragment, chosen by its arguments. A static quiz(quizId) builds the fragment with a "quiz_id" argument through i1. In K0, when g holds "quiz_id", I inflate a QuizPlayerBinding and return its root before any list setup runs. In X0, a non-null binding sends me to startQuiz and returns early, so the CourseViewModel, category and swipe refresh code never runs for a quiz. The fragment then declares that it implements listener.QuizResponseListener, so the save step can report back. A separate fragment class would also work. But this one already sits where course navigation opens screens, and gating on the argument leaves the list path exactly as it is. The binding field doubles as the mode flag, which keeps the two paths from mixing.

startQuiz reads the quiz id and gets a QuizMainViewModel scoped to this fragment rather than to c1(), so each quiz opened starts clean. It observes getQuizQuestions(quizId) and the submitQuiz live data on y0() through QuizObserver with kinds 0 and 1. I still need to confirm in QuizObserver that kind 0 calls showQuestions, and that kind 1 sends quizResponse and ends in responseSaved or responseNotSaved. The submit button disables itself before setting submitQuiz to true, so a double tap cannot send two attempts.

showQuestions sets the progress bar's maximum to the number of questions. For each question it adds a TextView with the question text and a RadioGroup with one RadioButton per option. A RadioGroup gives single choice per question for free. On a change, the checked button's text is stored through quizResponse.choose under the question's id. The id is added to attemptedQuestions only if it isn't there yet, and the progress shows that list's size. Changing an answer then replaces it without pushing progress past the question count. The listener looks up the button by checkedId, which is fine because nothing here ever clears a group. If clearing is added later, a checkedId of -1 would need guarding.

responseSaved starts TestResultActivity with the quiz id as extra "id", then pops the back stack so Back doesn't land on a finished quiz. responseNotSaved only turns submit back on, keeping the answers so the user can retry. New imports are needed: Intent, the radio and text widgets, JsonObject, the quiz model, response and view model classes, and the binding. Whatever opens a quiz must call CourseListFragment.quiz(id). The list path must never get a "quiz_id" argument.

A test should check the following. quiz("x") yields arguments holding quiz_id "x", and K0 then returns the binding's root without building a row adapter. A fragment with no arguments, or only "category", still goes down the list path. Choosing two options on one question records the latter and leaves progress at 1. Submit disables the button and sets submitQuiz. responseNotSaved re-enables the button. responseSaved fires an intent for TestResultActivity carrying the quiz id.